Fragments that embed the loading overlay hold it as the concrete LoadingViewBinding. This ties PlanFragmentBinding and similar screens to one include class and blocks reusing other boolean-driven loading bindings. Screens should accept any compatible loading binding, while parent wiring and rebinding keep working.

PlanFragmentBinding declares loadingIncluded as LoadingViewBinding and casts bindings[13] to that type. It then sets mContainingBinding on the include so dirty state and rebinding flow through the parent. That parent wiring only needs the shared base type, so the concrete type is stricter than it needs to be. It also breaks if the inflated include is some other subclass of that base. The same narrowing appears in RecyclerListBinding's loadingView field and constructor, in OfflineListBinding2's cast and field-change handler, and in FeedbackFragmentBinding's mboundView12.

I am widening the field type and the cast to BooleanBindingBase in each place, so they all agree. A plain View would lose the binding hooks, and a generic parameter would spread across every subclass, so I am not doing either. Null checks stay as they are. Any caller that reads LoadingViewBinding-specific members from these fields still needs a look. A test should inflate each layout, confirm the include's mContainingBinding is the parent, and confirm a loading flag change still triggers a rebind.